TagPopup_ViewBinding looks up its views through helpers from an unclear package, `f.b.c_2`, instead of ButterKnife's own view utilities. It also claims to implement Unbinder without providing `unbind()`. It should bind `list` and the scroll view with the standard required-view lookups and satisfy the Unbinder contract, so that it compiles and matches the other view bindings.

Right now the constructor calls `c_2.b(source, id, description, type)` twice: once to set `target.list` as a LinearLayout from `R.id.tag_actionbar_list`, and once to fetch a ScrollView from `R.id.tag_actionbar_scroll_view` into a local that is never stored. Both calls carry a typed, described lookup, so `Utils.findRequiredViewAsType` is the matching call. I'm not switching to `findRequiredView`, because that would drop the type cast. I'm also not using the optional variant, since neither view is meant to be absent. The class declares `implements Unbinder` but has no `unbind()`, so I'll add an empty override. There's no stored target to clear.

I'll keep the local ScrollView lookup. A missing view still fails loudly through the required lookup, even though the value isn't kept. The sibling bindings get the same treatment, and `f.b.c_2` probably has other callers that still need checking. A test should inflate the popup layout, confirm `list` binds, and confirm a layout missing either id throws.